The reader's catalog-loaded handler still relies on helpers that the rest of the reader has moved away from. It opens the reader through an old navigator with an extra trailing argument, shows toasts through an unclear helper, and uses outdated view-model calls. It should use the same navigation, toast and chapter APIs as the other reader screens, so it keeps compiling and behaves the same way they do.

Right now EnsureSubscribeCatalog is invoked with the loaded chapter list. On the first read it clears isFirstRead and reopens the book through Navigator.openBook, which takes a trailing 44. If the list is empty, it shows the directory-error hint through androidx.credentials.y_2.m. It then refills the adapter, selects the index for currentChapter().id, and calls mViewCatalogModel.onCatalogLoaded(). The other reader classes are moving to ToastUtil.show and to navigation.ReaderNavigator.openReader, and that call no longer takes the trailing integer, as ReadClickAction shows. So this class needs to follow the same pattern or it stops fitting the rest of the code.

I'm changing it to call ReaderNavigator.openReader with the same book id, position 0, the "reader" source and a null extra. The toast goes through ToastUtil.show. The chapter id now comes from mViewModel.currentChapterId(), and after loading I reset the download button with activity.resetDownloadButton(). I still need to check that both of these exist on ReaderActivity and its view model. The control flow stays exactly as it is: the first read returns early, and an empty list still clears and notifies the adapter. A test should cover both of these: the first read must not touch the adapter, and an empty list must show the hint, leave the adapter data empty and still set the selection.